The video player hears about streaming sessions through callback names that differ by session type and say little. One session says a session "expired", another that it was "deleted". Network changes, cellular switches and waiting-for-user-action are all separate callbacks, yet the player does the same thing for each: it pauses. Anyone writing a player, or a new session type, must learn every variant. I want one small, shared set of events from every session type to the player: ready, restarting, paused, resumed, stopped and released. The transcoder session should use it like the others, with the same runtime behaviour.

Today the transcoder session talks to its mVideoPlayerControllerEventListener with several callbacks. After a successful restart it calls onSessionRestarted. When a restart begins it calls onSessionRestartStarted. In the network-changed path, and in the cellular path when the session is not stopped outright, it calls onNetworkChanged. In three places it calls onSessionExpired and then onStreamingStopped: immediate release on backgrounding when RELEASE_STREAMING_SESSION_IMMEDIATELY_ON_APP_BACKGROUNDING is set, backgrounding longer than SESSION_TIMEOUT_PERIOD, and the session timeout timer. The other session types use still other names for the same moments: pausePlayer, restartPlayback, onSessionDeleted, onWaitingForUserAction, onNetworkChangedToCellular and onSessionUpdateStarted.

The cause is that each session type grew its own vocabulary, and the player ends up with a wide surface. I am collapsing it into one listener contract with six events: onStreamingSessionRestart, onStreamingStopped, onPauseStreaming, onResumeStreaming, onStreamingSessionModelReady and onStreamingSessionReleased. For this file the mapping follows from meaning, not name. A restart that finishes means the session is ready again, so onSessionRestarted becomes onStreamingSessionModelReady. A restart starting becomes onStreamingSessionRestart. Every network-change notification only asks the player to hold off, so onNetworkChanged becomes onPauseStreaming. Expiry, deletion and timeout all end with the session released, so onSessionExpired becomes onStreamingSessionReleased. The existing onStreamingStopped keeps its name.

I could keep distinct callbacks for network change and cellular switch so a player can react differently. But the session already reports the specific reason through mStreamingFlowListener, for example onStreamingNetworkStatusUpdate with NETWORK_CHANGED and onStreamingNetworkChangedToCellular. The player listener only needs to know what to do, so a single pause event is enough, and the reason stays on the flow listener.

Ordering has to stay exactly as it is. In the three release paths the listener must still hear the release before onStreamingStopped runs, and in the two backgrounding paths also before mSessionEndReason is set to ENDED_BY_TIMER. In the restart-success path the ready event must still come after mStreamingFlowListener.onStreamingSessionRestarted and before startPlaybackTimeTracking. In the cellular path the branch that calls onStreamingStopped is unchanged. Only the else branch changes, so the player is still told to pause and never both pause and stop. The null checks around the listener stay where they are. At the restart-start call site the current structure is kept too, and only the callback name changes.

Along with this, getStreamingAnalyticsModel now returns StreamTracker, matching the declaration in AbstractStreamingSessionModel. The base class now implements a new set of interfaces in place of its old ones. Its setPreferredAudioTrack now takes an AudioTrack, which probably matters to this file if it overrides or calls that method, so I still need to check. The returned field, mWatchContentDiagnosticLogger, must actually be a StreamTracker, or the override will not compile, so I need to confirm its declared type. Every player implementation that consumed the old callback names has to move to the new interface. Other session types and ForegroundHandler2 are being moved in the same sweep.

Tests should pin the mapping per scenario. Session timeout, long backgrounding, and immediate release on backgrounding should each produce onStreamingSessionReleased followed by onStreamingStopped. A network change and a cellular switch without stop should each produce onPauseStreaming alongside the existing flow-listener status update. A successful restart should produce onStreamingSessionModelReady after onStreamingSessionRestarted on the flow listener. The start of a restart should produce onStreamingSessionRestart. A null player listener should cause no call and no crash in the null-checked paths.